On Android versions before 12, asking for Bluetooth scanning permission misbehaves. The user sees a direct system permission request right after the explained permission prompt. The permission check also fails, so scanning stays blocked on devices that need no runtime Bluetooth permission. Pre-12 devices should simply be allowed to scan, and newer devices should get one clean prompt.

The request method builds a permission request with a rationale message (R.string.mess_grant_ble_permission_to_scan_ble) and calls ask(). Right after that, it unconditionally calls ActivityCompat.requestPermissions on ActivityUtils.getTopActivity() for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 0. That duplicates the request the permission wrapper already made, and its result reaches no callback. I'm dropping that extra call so only the wrapper's flow runs and onAccepted(callback) stays the single path.

haveBluetoothPermission returns false for a null context and otherwise checks only BLUETOOTH_SCAN. Below Android 12 (Build.VERSION_CODES.S) those runtime permissions don't exist, and the check probably reports denied. So I return true early when SDK_INT < S, after the null check. I'm not adding BLUETOOTH_CONNECT to the check. Callers should still be reviewed for whether they need a location permission on older versions. Tests should pin down that pre-S returns true, that a null context still returns false, and that on S and later only one prompt appears.